The video detail screen builds an IntentFilter for the "login" broadcast but never listens on it. A successful login elsewhere therefore goes unnoticed while this screen is open. The screen should react to login broadcasts and stop listening when it is destroyed.

In onCreate the activity creates an IntentFilter for the "login" action and then discards it. No receiver is attached, so a "login" broadcast never reaches VideodataActivity. The fix is to keep a receiver instance as a field and register it with that filter at the end of onCreate. I am pairing that with unregisterReceiver in onDestroy, next to the existing handler.removeCallbacksAndMessages(null) cleanup, so the receiver does not outlive the activity and leak it. I prefer registering and unregistering in matching lifecycle methods over a manifest-declared receiver because the reaction is tied to this screen's state. The receiver class itself is a separate piece. Its onReceive behaviour, probably refreshing login-dependent UI or retrying the download, still needs to be written elsewhere.

One edge case is that registration happens after whatever early code in onCreate precedes it. If onCreate can return or finish early before reaching the register call, onDestroy would unregister a receiver that was never registered and throw IllegalArgumentException, so I need to check that path. A test should send a "login" broadcast while the activity is alive and confirm the receiver fires. It should also confirm that destroying the activity unregisters the receiver without error.